The tone feedback calls across the app pass bare numbers to the sound helper: 89 and 90 throughout the main activity's menu and drawer handling, 71 when a session is recovered, 35 after a photo is saved, and 100 as the tone volume. Nobody reading these calls can tell which sound plays or why one action gets a different beep from another, and changing a sound means looking up Android's tone table by hand. Each call should say which Android tone it plays and what volume is used. Every action must keep exactly the sound and volume it has today.

Right now every piece of audible feedback goes through SoiVeuControlador.cantaTo with a raw integer. In MainActivity the options-menu items item_serie, item_reset_serie, item_gps, item_pulsometre and item_sessio, and the drawer entries ajustos, lista_sessions and miniatures_fotos, each call cantaTo(89). The common exit of onOptionsItemSelected, onPrepareOptionsMenu, mostrarMenuDrawer and amagarMenuDrawer call cantaTo(90). Inside cantaTo the integer goes straight into a new ToneGenerator on AudioManager.STREAM_MUSIC with volume 100, then into startTone, and the thread sleeps 200 ms. So the numbers are Android tone IDs, but nothing at the call sites says so.

The cause is only readability. The android.media.ToneGenerator class already names these IDs. I will check each value against the SDK before replacing it. As I understand the table, 89 is TONE_CDMA_KEYPAD_VOLUME_KEY_LITE and 90 is TONE_CDMA_PRESSHOLDKEY_LITE. Outside this file, 71 in SessioControlador.recuperarSessio is TONE_CDMA_HIGH_PBX_L, 35 in SessioTriadaControlador is TONE_CDMA_NETWORK_USA_RINGBACK, and the volume 100 in SoiVeuControlador is ToneGenerator.MAX_VOLUME. With those names, the two sounds in MainActivity read as what they are: a short key click when an item is picked, and a press-and-hold tone when a menu or drawer opens, closes or finishes handling.

One option would be to give SoiVeuControlador its own app-level constants, such as a "menu click" alias. Another would be to make cantaTo take an enum of feedback kinds. Either adds a layer whose only job is to map back to the same platform values. It would also mean changing the helper's signature and every caller in the project, not just the ones I am touching. Using the SDK constants directly keeps cantaTo(int) exactly as it is, leaves no new code to maintain, and lets anyone jump from a call to the platform documentation for that tone. If meaning-based names are wanted later, they can be built on top of these constants.

The key constraint is that behaviour must not change. Each replacement has to resolve to the same integer it replaces, so I will confirm every constant against the SDK rather than go by memory. These are compile-time constants, so the compiled calls should be identical. MainActivity, SessioControlador and SessioTriadaControlador each need an import of android.media.ToneGenerator. SoiVeuControlador already builds a ToneGenerator, so it probably already imports the class. In SoiVeuControlador the comment explaining that volume runs from 0 to 100 and that 100 means full volume becomes redundant once the argument reads MAX_VOLUME. I will cut it down to the remark that the calling thread blocks for the 200 ms tone.

Some things stay exactly as they are. The order of the calls does not change: in onOptionsItemSelected the click still comes before each branch's work and the hold tone still plays before super.onOptionsItemSelected. The 200 ms sleep and STREAM_MUSIC stay, and so does the drawer open and close logic. I am not touching the session and controller handling next to these calls. I will also search the project for any other cantaTo call that still passes a bare number, so the convention holds everywhere.

A test should pin down that the change is purely cosmetic. A small JVM unit test can assert that the constants now used equal 89, 90, 71, 35 and 100. That guards against picking a wrong name that happens to compile. On a device it is enough to check once that menu selection, drawer toggling, session recovery and photo saving still play the same tones at the same loudness as before.